The radio form binding gives callers direct fields for the search input, radio group, recycler view, text2 and text3, but not for text1. Code that needs text1 has to find it again through the root view. text1 should be reachable from the binding the same way the other text views are.

The constructor of RadioFormBinding probably already takes text1 as a parameter, since bind looks it up along with the other ten views. The constructor then drops it, keeping only text2 and text3. The class comment says only two text views are stored as fields and that the radio buttons and title bar are reached through the root. So text1 is checked for presence during bind but can't be used afterwards. Callers could keep calling getRoot().findViewById, but that repeats a lookup the binding has already done and loses the typing.

The fix is to add a public final TextView text1 field, assign it in the constructor, and change the comment from two to three text views. I won't change the constructor signature or the lookup order in bind. The rule that all eleven views must be present stays the same. The radio buttons and title bar stay reachable only through the root. Callers that look up text1 by hand still need a look, so they can switch to the field. A test should bind an inflated radio form and check that text1 is non-null and is the view found under its ID.